When the system re-creates a client detail fragment, for example after a configuration change or process death, it comes back showing the wrong client type. It should come back with the type it was originally opened with, so users see the same list they had before.

Right now ClientDetailFragment takes its type through the ClientDetailFragment(int type) constructor and stores it only in the mType field. The existing comment already admits the problem. The system re-creates fragments through the empty constructor, so mType drops back to its default of 1 and whatever type the caller asked for is lost. The fragment then loads data for the wrong type.

The usual Android approach is to keep state the fragment needs to rebuild itself in its arguments Bundle, because the framework saves and restores that Bundle automatically. So I keep the constructor's signature for existing callers and also store the type under a "type" key with setArguments. In onCreate I read it back, using the current mType as the fallback so a fragment built with the empty constructor and no arguments still behaves as it does today. A static factory method would be cleaner, but it would mean touching every call site. A test should re-create the fragment through the empty constructor with saved arguments and check that mType matches the original value.